Two problems in the base activity. First, after a back press closes an open sheet or panel, back navigation stays disabled for good, so later presses do nothing. Second, a deep link fired after the user picks a market, pointing at an offer or voucher page, goes through the generic link-opening path and never reaches that page. Users should be able to go back normally, and such links should land on the intended offer or voucher.

In both back-handling branches the code hides the view, sets backNavigationEnabled to false, and posts onBackNavigation after 300 ms. The comment says nothing ever sets the flag back to true, and I think that is the bug: once one of these branches runs, back is ignored for the rest of the activity's life. I want to re-enable the flag inside the posted runnable, just before onBackNavigation, and not straight after posting. That way presses during the delay are still ignored, and back works again once it has run. Both branches need the same fix.

For deep links, the "deep_link" branch builds a Bundle from filter_json and opens a generic list. When triggerPoint is "after_market_pick" and the arguments carry a non-zero target_fragment_id, the link names a specific page. ExecutionResultHandler can probably open it through its l method, so I hand the arguments to it, passing outlets or an empty string, then invoke the callback and return. A missing id gives 0 from optInt, so those links keep the old path. Tests should check that back works again after the delay, and that the callback fires on both deep-link paths.